OrderStatusCallback, and several other callbacks, adapters and tasks, use local variable and parameter names that hide what they hold. A DataStore is called "preference", and the '*'-split parts of an order status reply are called "s". This makes the order status parsing hard to read and review. The names should say what each value is, and behaviour should stay exactly the same, since this code decides between success, failure message and error dialog.

In OrderStatusCallback, a SESSEXPD reply stores the whole text through a local named "preference", although it is a DataStore instance. The normal path splits the trimmed reply on '*' into an array called "s". It then checks s[0] for a DE or DL header, splits that header on commas into account and trade status, and uses s[1] as the status code. Code "1" means success, "2" puts s[2] in failMessage, and anything else puts s[2] in errorMessage. I am renaming the DataStore local to "dataStore" and the split array to "parts". This is purely a rename. I am leaving the indexing, the DE/DL check and the branching as they are, including the existing assumption that a DE/DL reply has at least two '*' parts, and three when the status code is not "1". Tightening those bounds would change behaviour, and that belongs in a separate change.

The same vague naming appears elsewhere, so I am renaming there too for consistency. The session-expiry blocks in CashWithdrawalCallback and DefaultNewsCallback get the same DataStore rename. ApiClient locals called "sdkManager" become "apiClient". The listener parameters become id/text and name/position. The short names "ds", "ss" and "f" become descriptive ones. All of these are local or parameter names, so callers are unaffected. A test should still pin down the mapping of a reply like "DE,acc,st*2*Rejected" to failMessage "Rejected", and check that a SESSEXPD reply is stored and triggers onSessionExpired.